The code that reads logged event references back from protos still expects the old event-id message shape: a duration-style message carrying an account and an event id. ProtoEventId is moving to a session-based identity: a session id plus a counter, and its toProto now writes that form. If the readers stay as they are, they no longer match what ProtoEventId holds or what the writer emits. Attachments and user-event params should decode into a ProtoEventId built from the session identity, so that ids written by this build read back as the same ids.

Right now fromEventProto checks bit 2 of attachment.bitField. If it is set, it takes attachment.reference, or DurationProto2.DEFAULT_INSTANCE when that is missing, and passes it to toTimeRange. It reads the event type from attachment.eventType. toTimeRange builds a ProtoEventId from duration.account, falling back to Account2.DEFAULT_INSTANCE, and from duration.eventId. parseUserEvent does the same for params.reference when bit 4 of params.bitField is set. ProtoEventId now holds a SessionIdProto base and a counter, and toProto writes a SessionIdentityProto, setting sessionId and counter. The reading side has to use that same message, or the types no longer fit.

So toTimeRange will take a SessionIdentityProto and build the id from sessionId, defaulting to SessionIdProto.DEFAULT_INSTANCE, plus counter. Every caller passes SessionIdentityProto.DEFAULT_INSTANCE as its fallback. On the Attachment message, the mask, the identity and the event number now live under offset, content and length. Those names are unclear for what they carry, but they are what the accessors are called, so I read bit 2 of offset, take content as the identity and look up length as the event number. The bit tests themselves stay the same: bit 2 for attachments and bit 4 for params. An unrecognised event number still becomes UNKNOWN_EVENT_TYPE. The ProtoEventId constructor does no null check and hashCode dereferences base, so the default-instance fallback for a missing sessionId matters.

Other places that build or read these ids probably need the same update; they still need a look. A test should check several things. A ProtoEventId turned into a proto by toProto and then read back by toTimeRange must equal the original. An attachment without bit 2 must give a null id. An identity with no session id must fall back to SessionIdProto.DEFAULT_INSTANCE. An event number this build does not know must map to UNKNOWN_EVENT_TYPE.